The member control panel in a meeting decides whether to show the camera controls, which mic wording to use and which mode value to set by checking the session's video flag. That flag does not reliably say whether the meeting itself is a video meeting. As a result, camera controls and the video-style mic text can appear or be missing wrongly. These screens should follow the meeting's actual media type.

In MeetingMemberCtrlActivity, three places branch on `voip.hasVideoFlag()`. The first decides whether to show the camera divider and camera control layout and call `bindCameraInfo()`. The second picks the mic control wording and icon, which depend on `isPinned` in video meetings. The third chooses `toSet`: 4 or 3 by pin state for video, and 2 or 1 by `isExternal` otherwise. `isVideoMeeting()` in AbstractVoipSdkApi is being changed to read `roomState.mediaType == 1` instead of delegating to `hasVideoFlag()`. The flag is probably a per-session or capability bit rather than the meeting's media type, and that is the source of the mismatch.

I switch these checks to `isVideoMeeting()` so this activity agrees with the other meeting screens that make the same switch, namely the layout view model, the more-detail activity and the desktop invite fragment. The alternative is to fix `hasVideoFlag()` itself, but that would probably alter its other callers, which still need a look. A test should cover an audio meeting (mediaType 2) where the video flag is set and confirm the camera layout stays hidden and `toSet` is 1 or 2. It should also cover a video meeting (mediaType 1) and confirm the camera controls show and `toSet` is 3 or 4.